The codebase has redundant casts: a findViewById result cast to View, which is already its type, and similar no-op casts elsewhere. They add noise and trigger lint or IDE "redundant cast" warnings. The goal is to remove them without changing behaviour, so that real warnings stand out.

In RecordVoiceView, voice_view_Layout is assigned from recordVoiceView.findViewById(R.id.voice_ani_layout) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a warning. The neighbouring assignments cast to ImageView, AppCompatTextView and TextView. Those are real downcasts, and I leave them alone. Dropping them would only be correct under a generic findViewById signature, and I have not confirmed that this project compiles against one.

The same cleanup belongs in the other files. In MyCarMapFragment, the (View) cast on findView(R.id.car_info_layout) can go, because findView is already assigned to a View without a cast elsewhere. The (Mark) cast on markLayer.getMap().get(...) can go as well, probably because the map is typed with Mark values; I should check that before compiling. Nothing here changes behaviour. Compiling and keeping the existing behaviour is enough, so no new test is needed.